Across the codebase, many methods store a value in a local variable only to return it or pass it on in the very next statement. In the AES helper's encrypt and decrypt methods this clutter hides what each method really returns. I want these temporaries gone, with behaviour left exactly as it is.

In the decrypt method of AesCrypto, the bytes from cipher.doFinal become a String held in decryptedValue, which is then returned at once. The encrypt method does the same with encryptedValue, which holds the Base64.encodeToString result. Neither variable is read again, logged or changed, so each is pure noise. The same pattern shows up in StorageUtils, CardXmlUtils, DataMigration and several activities, so I am clearing it throughout rather than only here.

I will return the expressions directly. new String(decvalue) and Base64.encodeToString(encValue, Base64.DEFAULT) stay character for character the same, so the output is identical. Suppressing a lint warning instead would keep the clutter in place. There are no edge cases, since nothing runs between the assignment and the return. A test only needs to confirm that encrypting and then decrypting still round-trips to the original input with the same key.